In the quiz screen, the timer field is called a countdown, but it actually counts up from zero. The pause flag's name also seems not to match what it tracks. These names mislead anyone reading or changing the timer and answer flow. Names that describe what the state really holds are wanted, with behaviour unchanged.

Today `countdown` in QuizActivity is only ever incremented. TimerRunnable adds one to it and pads it to three digits for `timerText`. It then posts itself again with the handler. `scheduleTick` removes pending `timerTask` posts and queues a new one 1000 ms later, but only when `countdown` is 0. Nothing decrements the field, so the name is simply wrong. I'm renaming it to `elapsedSeconds`. I'm also renaming `paused` to `answered`, which probably matches how the flag is set once a question is answered. I still need to check every read and write of it before I'm sure that name fits.

This is a pure rename. The `== 0` guard in `scheduleTick`, the padding thresholds and the scheduling stay as they are. The timer field keeps package access because TimerRunnable reads and writes it directly. Wrapping it in accessors would be a bigger change than the problem needs. The doc comments on `scheduleTick` and TimerRunnable mention the old name and need updating. Any other code in the package that touches either field has to follow, and compilation will catch misses. A test should pin that the first tick shows "001" and that `scheduleTick` queues a tick only while the count is zero.